Several test classes log a user in by calling the static helper `logIn()` on `VideoPlayTest`, which ties unrelated suites to one test class. They also repeat the same click-then-check-latest-toast pair many times. The tests should log in and check toasts through shared helpers on the common test base, so each test reads clearly and no suite depends on another's internals.

At present `VideoPlayTest.logIn()` builds a `UserEntity` with id "7", token "tok7" and nickname "小林", and saves it. `VideoPayTest`, `TheoryArticleTest`, `OldVideoTest` and `LiveCourseTest` all call it across class boundaries. The synchronous toast checks repeat one pattern everywhere: `click(activity, id)` followed by `assertEquals(text, ShadowToast.getTextOfLatestToast())`. Both belong on `AppTest`, which every one of these classes already extends. So I use a base-class `login("7", 0)` and a `clickExpecting(activity, id, text)` helper, and drop `logIn()` from `VideoPlayTest`. From the call sites, the second argument to `login` is probably a balance or similar account field. I still need to confirm its meaning in `AppTest` and that id "7" still produces the token the backend stubs expect.

In `VideoPayTest`, the coupon check becomes a single `clickExpecting` call and the `ShadowToast` import goes away. The asynchronous like check in `TheoryArticleTest` keeps its `waitFor`, because `clickExpecting` only covers a toast that appears synchronously. Every other caller of `VideoPlayTest.logIn` has to move in the same step or the build breaks. The existing tests pin down the behaviour: the same toast texts, and the same backend calls recorded.